The test harness that drives the game under Robolectric and prints a text description of each screen says nothing about advertising. Banner ads, the smart banner and interstitials can appear or vanish without any test noticing, so a regression in ad placement or frequency goes unseen. I want each screen description to say which ads are visible, whether a banner is the smart banner, and when an interstitial has just been shown. This lets scenario tests pin down ad behaviour alongside text, dialogs and toasts.

At present the screen description lists the current screen's class name, every string drawn through ShadowFont, any open dialog, and the newest toast, which it tracks with a toastsSeen counter so each toast is reported only once. Ads are not reported at all. I'll walk the decor view for every AdView, using the same helper style as the existing find, and emit an "ad:" line for each one that isShown() while the game is not in the background. I'll compare it against game.smartView to tell the smart banner from an ordinary one. Checking isShown() matters because a banner may be in the hierarchy but hidden or inside a hidden parent.

Interstitials do not live in the view tree, so I'll copy the toast pattern. An interstitialsSeen counter, reset to zero when the activity is built, is compared with a shown count on game.interstitial. One "ad: interstitial" line is added for each new display, so two displays between descriptions produce two lines. I'll guard against interstitial being null. This means the game side has to expose smartView, interstitial and a shown counter that tests can reach, which I still need to add there, probably behind a test-friendly wrapper. Tests should assert that banners appear only on the expected screens and that interstitials are reported once each.